The voice room search screen still drives its pull-to-refresh layout through calls the refresh widget no longer offers under those names: the loading start and the Normal, Empty and Failed status updates. The screen should compile against the widget's current API and behave as before. A search by room number shows loading, then the result list, the empty state or the failure state.

Right now the search handler checks that the room number is not zero, calls startLoading on pullRefreshLayout, sends searchVoiceRoom and hides the keyboard. The result handler calls setStatus with Normal when voiceRoomInfos is non-empty and the adapter has been updated. It calls setStatus with Empty on an empty success and with Failed when the request fails. The refresh widget's API has moved on. Status now goes through setCurrentStatus. The loading indicator is a load status on the inner NiceRecyclerView, reached with getRecyclerView().setLoadStatus(LoadStatus.Loading). So I am renaming the calls rather than wrapping the old names, which would only keep two vocabularies alive. The other callers, such as the share-friends fragment and the PK supporter list, are moving to setCurrentStatus and startRefresh in the same sweep.

The ordering stays as it is: loading is set before the request goes out, so the handler's stop always follows a start. I still need to confirm that the stop call in the result handler clears the recycler view's load status and not some separate layout-level flag. Otherwise the spinner could stick. The empty-success branch still leaves the adapter untouched. A test should cover all three outcomes and check that loading ends in each of them.